Backups made from the file results screen with cloud upload and "enable Wi-Fi" turned on freeze the screen while waiting up to 30 seconds for Wi-Fi. The screen can stop responding and may raise an "application not responding" error before the upload starts. The upload should still wait for Wi-Fi but leave the UI responsive. Two smaller problems come up in the same flow. Calls and preferred-APN restores can reuse a stale input from an earlier step. The completion check after MMS processing compares against the SMS maximum instead of the MMS count, so zipping can fire at the wrong time.

In the upload branch, when enableWifi is set, the code enables Wi-Fi through WifiManager and then calls NetworkReceiver.waitForOnlineWifiOnly(FileResultsView.this, 30) inline. It then dispatches to uploadBackupToDrive, uploadBackupToDropbox or uploadBackupToOneDrive. This code appears to run on the UI thread, so the wait blocks it. My plan is to wrap the three-way dispatch in a Runnable. When enableWifi is true, a plain background Thread does the wait and then posts the Runnable back with runOnUiThread, since the upload helpers probably touch views or dialogs. When Wi-Fi is not being forced, the Runnable runs directly, so that path behaves as it does now. I prefer this to moving the whole block off the UI thread because the helpers' threading assumptions still need a look. The startService call for BackupSyncService when auto-upload is on now fires before the upload starts in the Wi-Fi case. That ordering still needs checking. The wifiState restore logic also depends on when the upload actually runs.

Separately, the calls reader and the preferred-APN reader assign a new inputFile and open a FileInputStream, but `input` keeps whatever an earlier reader left in it. I reset `input` to null right after choosing the file, so the later null checks and close logic act on the current file only.

In the MMS progress callback, the "done" condition compares processed against BYMApplication.getMyContext().getSmsMax(). That is the SMS total, not the MMS total. Using mmsCounter makes zipFiles fire only when every MMS has been processed and no other category is pending. A test should confirm the UI stays responsive while the Wi-Fi wait runs and that the upload still runs afterwards. It should also check that zipping happens exactly once after the last MMS when the SMS and MMS counts differ.